The runtime location-permission check in the home sign-in location screen compares the SDK level against the bare number 22. That number gives no hint that the check is about the runtime permission model. The comparison should name the Android release it refers to, so readers and lint can tell the intent, while the behaviour stays the same.

Right now, after creating mSearch with GeoCoder.newInstance(), the fragment checks Build.VERSION.SDK_INT>22. On API 23 and up it asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Below that it starts the client straight away, as the comment there says. The logic is correct. Only the literal 22 is opaque, and a reader has to know that 22 is Lollipop MR1 to see why the cutoff sits there.

I will compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the strict greater-than. That way the boundary stays the same: API 22 still skips the runtime check and API 23 still does it. Writing >= M would also be correct and perhaps clearer, but keeping the operator leaves the condition obviously unchanged. Nothing else has to move. A test, if any, should confirm that API 22 skips the permission check and API 23 runs it.